In dark mode, text that is drawn in the network's colour becomes unreadable when the network has no brand colour. That colour is then black, so black text sits on a dark surface. This happens in the profile editor: the title bar's Save and lines like "Choose a cover photo", "Generate introduction" and "Clear location". It also happens on the profile screens and on the creation popup's New post. The events screen already handles this case. Every other place that uses the network's colour on a surface should do the same and show the light text colour in dark mode.

EventsFragment already has the right rule, written inline. It uses textPrimary when the colours are in dark mode and textOnHeaderTheme is white, and headerTheme otherwise. The other screens that draw text or icons in headerTheme on the surface probably use headerTheme directly. A network without a brand colour gets a black header, and white is what reads on it. So in dark mode those lines come out black on a dark background.

I don't want to copy that condition into every call site. I'll move it onto MNColors as a computed property, headerThemeOnSurface, with the same test as before. Events then reads that property and no longer needs its StaticColors import. The profile editor, its title bar Save, the two profile screens and the creation popup switch to it as well; those other files still need a careful look at each place headerTheme is used. Text on the header itself must keep using textOnHeaderTheme. Light mode, and dark mode with a light brand colour, keep headerTheme unchanged.

The tests should check the colour of the text as it is laid out, not just that the text exists. The GetTextLayoutResult action on each node gives me layoutInput.style.color, which I'll compare with StaticColors.grey7, probably the dark-mode textPrimary. For the editor I'll use Robolectric's "+night" qualifier, a mock user with a location so "Clear location" appears, and wait until the fragment has loaded and the decor view has drawn. Composable-level tests can wrap the content in MNTheme(darkMode = true) instead.